The managed agent's update notifier no longer compiles against the current attention/notification API. That API's parameter names have changed, and the update check can now report no result at all. The "agent update available" notification with its install button must keep working as before.

Right now `offer` takes a check returning a non-null `AgentUpdateAvailability`. It casts the result to `Available` and returns early on anything else. It builds a `NotificationButton` using `label`/`onClick`, then calls `attention.notify` with `group`, `content` and `actions`. These names no longer match the interface the notifier implements, or the notification API it calls. The interface's `offer` now takes a check that may return null. The button now wants `text` and `onPerform`. `notify` wants `channel`, `message` and `buttons`. So I rename the arguments and widen the check's return type to `AgentUpdateAvailability?`.

Behaviour stays as it is. The safe cast `as? Available ?: return` already treats null the same as any non-Available result, so a null check posts nothing and needs no extra branch. The button still dismisses the shown notification through the `AtomicReference` before calling `install()`. Install still runs if the reference is empty. A test should pin three things: a null check posts nothing, `Available` posts one notification whose message is "installed → latest", and the button dismisses the notification and calls install.